The earthquake list item binding, along with several other bindings and custom views (the interaction comment view, the full-screen-intent permission dialog, the future weather dialog), finds its child views through a helper that lives in a Gson internal package, `com.google.gson.internal.h_2`, and its `e` method. That is an unclear and fragile dependency for UI code. A JSON library has no business supplying view lookup, and it could move or break whenever that library changes. Child views should be found through the standard view-binding support instead. What each binding finds, and how it reports a missing view, should stay the same.

Right now `EarthquakeItemBinding` checks each required child in turn inside the labelled `missingId` block. For every id it sets `id` to the `ResourceIds` constant, calls `h_2.e(id, rootView)`, casts the result to the expected widget type and breaks out of the block if it gets null. That covers the constraint layout container, the two image views, the `EarthquakeIntensityView`, the content linear layout and the four text views. The lookup itself is sound, but it depends on a class in Gson's internal package whose name and argument order (id first, then view) say nothing about what it does. Several other files depend on it the same way, so it is a shared problem.

I plan to switch each call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the helper that generated bindings normally use. Its generic return type lets the Java compiler infer the widget type from the assignment, so the explicit casts can go. The argument order flips to view first, then id, and I need to get that right at every call site. I could have written a local wrapper with a readable name, but that would keep a home-grown helper when the library already ships one, and the other files converge on the same call.

The `missingId` label, the null checks and the way `id` is updated before each lookup all stay as they are. The code after the block presumably uses the last `id` to report which view is missing, so it must still hold the failing id. One thing changes in the failure case: a wrong type now surfaces as a ClassCastException at the assignment rather than inside an explicit cast. A type mismatch between the layout and the binding would fail either way, so this makes no practical difference.

The same switch has to happen in the Kotlin files: the interaction comment view, the FSI permission dialog and the future weather dialog. There I pass explicit type arguments, and the `?: missingView(...)` and `?: return@run` fallbacks stay unchanged. The `h_2` import goes and the `ViewBindings` import comes in. After that, nothing in UI code should still import `h_2`, and that needs a search across the project.

A test should inflate the earthquake item layout and check that `bind` returns a binding with every field set. It should also check that a layout missing one of these ids still fails and names that id.